The location detail map misbehaves when a nearby search runs more than once. After the first search the loading indicator never appears again. Nearby results pile up, so places show up twice or more on the map. Results whose text holds backslashes can break or garble what the map page receives. The "my location" button also pans to a meaningless spot instead of showing the "can't get your location" message when no real position is known. Repeat searches should look and behave like the first one, result text should reach the map intact, and focusing should only happen with a real position.

Right now `hideLoadingLayout` takes `mLoadingLayout` out of the root `RelativeLayout`. `showLoadingLayout` runs before every `searchNearBy` call, but after the first search the view is no longer in the hierarchy, so later searches show no indicator. I'll set the view to `View.GONE` so it stays attached and the next show can make it visible again. The `RelativeLayout` import is then unused and goes, and the comment above the search should say the view is hidden, not removed. I still need to check that `showLoadingLayout` sets the visibility back to visible and does not try to add the view a second time.

In `onSuccess`, `sortNearByList` and `getNearByList` add to `mSightList`, `mFoodList`, `mHotelList`, `mOtherList` and `mNearByList` without clearing them first, so every repeat search stacks on top of the last. I'll clear all five lists only inside the branch where the response and `locationVOList` are non-null. A failed or empty response then leaves the previous markers alone, which does not fit the existing comment that a null list leaves the map with only the main marker.

The JSON goes into `showmap('...')` and `loadNearMap('...')` as a JavaScript single-quoted string literal. The current `replaceAll` escapes single quotes but leaves backslashes alone. JSON output already uses backslashes for things like `\"` and `\/`, and the JS parser consumes those before `JSON.parse` ever sees them, so the data arrives corrupted. I'll use plain `replace` (no regex) to double every backslash first and then escape single quotes. The order matters: doing it the other way round would double the backslash just added for each quote.

`focusMyLocation` checks `mCurPosition != null`, but the position is probably an object that exists with placeholder coordinates before a fix arrives, so the check always passes. I'll test the coordinates with `Utils.validCoordinate` instead. That call dereferences `mCurPosition`, so I need to confirm it is always initialised. Tests should check four things: a second search shows and then hides the indicator, a repeat search gives the same marker count, a name containing both `'` and `\` round-trips through the escaping, and an invalid position shows the toast.